The unused-coupons list's pull-to-refresh and load-more behave badly. Paging never stops at the last page. When the server returns an error the spinners keep spinning. A failed network request leaves the page counter ahead, so the next load-more skips a page. The list should stop loading when exhausted and recover cleanly from failures.

In the success path, the response handler in UnUseConponsFragment computes curPageCount from pagesize times pageno and reads count from sum. It then does nothing with them, so load-more never gets told there is nothing left. In the error-message branch it shows a toast but never calls finishRefresh or finishLoadmore, so the indicators hang. onSelfFailure stops both indicators but leaves pageNo as it is. pageNo was probably incremented before the request, so a retry would jump past the page that failed. I'll have that handler step pageNo back down, but only when it's above 1, so a failed first load can't push it to zero.

I'll pass curPageCount>=count to setLoadmoreFinished so load-more stops once the fetched items cover the total. The error branch will get the same finishRefresh and failed finishLoadmore that the network-failure path uses. refreshlayout may be null once the callback arrives, for example after the view is gone, so every call on it becomes a safe call. Tests should cover these cases: the last page disables load-more, a server error stops both spinners, and a network failure on page 3 leaves the next request on page 3 again.